Some data-access classes and shared types, including ApplyPayInfoMapper and SaleOrderInfoVO, now live under the com.zenronix.pfsc.core packages. Service classes still import them from the old com.zenronix.pfsc.dao locations, so the module no longer compiles. Every consumer needs to resolve these types from their new home so the build passes again. Behaviour should stay exactly as it is.

This service class imports ApplyPayInfoMapper from com.zenronix.pfsc.dao and SaleOrderInfoVO from com.zenronix.pfsc.dao.vo. Both types now sit under com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.vo, so those imports no longer resolve. The fix is to point the two imports at the core packages. Everything else in the import block stays as it is: ApplyPayInfoPO, PaymentFlowInfo, PaymentLog, SaleOrderInfo, their mappers, and the ApplyPayStatus2 enum still import from the old dao and enums packages. The move is selective, so I must not blanket-rename com.zenronix.pfsc.dao to core.

The same two types are imported by many other services and atom classes, so the same change has to go there. Some of those files also use other moved types, such as ApplyDetailMapper, FinanceConfigMapper, OrderStatus, PayableStatus and FscUnacceptedOrderInfoBO, and each needs its exact new package. I'll probably grep the whole project for the old fully qualified names. No code bodies change, so the test is simply that the module compiles and the existing tests still pass, with the mapper still wired by Spring and still running the same SQL.